Opening a chat with a customer whose stored preferences include none of the kinds that the report line summarises (area, layout and price) crashes the chat screen. This happens, for example, when the only preference is a garden. The report line should still appear in that case and show only its title, 【看房报告】, with nothing after it. The chat should open normally. A regression test should cover this case so the crash cannot come back unnoticed, since customers with only other kinds of preferences are ordinary data and not an edge case.

IMChatActivity builds the report text by appending the area, layout and price builders into stringBuilderAllStatus. It then cuts the trailing " / " by calling replace from lastIndexOf(" / ") to the end. When the preference list holds none of those three types, the builder is empty and lastIndexOf returns -1. StringBuilder.replace then throws on the negative start, and the screen goes down. The comment beside that code already describes the failure. The fix in the activity is to cut only when a separator is found and always set the title plus whatever the builder holds. On an empty builder that is the bare title.

I could make the append loop avoid writing a trailing separator in the first place. That touches more code than needed. Guarding the one cut keeps the behaviour the same for every list that does contain a named type, and those lists always end in " / ", so the cut still removes exactly that. The empty case is the only one that changes.

Most of my work is in ChatTest, which needs a test for the empty case. The new test signs in with its own number and seeds QCHAT_CUSTOMER_PREFERENCE with a single GARDEN entry, so none of the three named kinds is present. It enables a chat account and opens IMChatActivity for its own customer id. It waits until ll_chat_report is visible and answered() holds, meaning the preference answer has probably been handled and the text is set. Then it asserts that tv_chat_report reads exactly 【看房报告】. Before the guard, this setup should throw while setting the text. After the guard, it pins that nothing is appended, not even a stray separator.

Enabling the chat account takes four lines: build a ServiceModelWrapper.QChatConfig, set rcUserId, set status to "ENABLE", and call RongCloudIMUtils.insertChatInfo with false. sentTextIsStoredInTheChatDatabase and customerReportOpensFromTheChat already repeat those lines, and the new test would be a third copy. So I will pull them into a small static helper that takes the rcUserId and switch the two existing tests to it. Their ids ("rc-agent-1", "rc-agent-3") and behaviour stay the same. The new test uses distinct ids ("rc-agent-5", "rc-customer-5") and a distinct phone number so it cannot share state with the others.

The activity is also changing in the voice-recording path: the record-over step is posted after the recorder stops, and RuntimeException from start() is now caught. That work is separate from the report line, and this test does not exercise it. The existing customerReportOpensFromTheChat test, seeded with a PRICE preference, still covers the non-empty path, where the trailing separator has to be cut.